The review list's adapter takes its parallel lists in an order that does not match their parameter names. The report count only shows correctly by pulling from the liked-by list, and the time, liked-by, reported-by and is-reported fields probably hold each other's data. Each list should land in the field of its name, and the report count should come from the reports list, so later code can trust those names.

Today the ReviewAdapter constructor takes review_likes, review_reports, review_time, likedby, IsReported, reportedby and review_image in that order. onBindViewHolder then fills holder.reports from likedby. The callers probably pass the lists as likes, liked-by, is-reported, reports, reported-by, time, image. If so, the reports list ends up in the field named likedby, and reading likedby happens to show the right count. The other shifted fields hold the wrong data under honest names, so anything that reads review_time, IsReported or reportedby probably gets the wrong list. I could keep the signature and rename the fields to match, but that keeps misleading names around. Instead I reorder the constructor parameters to likes, likedby, IsReported, review_reports, reportedby, review_time, image. That way the assignments line up, and onBindViewHolder can read review_reports directly.

Every argument is an ArrayList<String>, so the compiler cannot catch a swap. I still need to check each call site against the new order rather than assume it already matches. One of the other adapters being tidied alongside has the same kind of name and order mix-up. A test should give each list a distinct value and bind one row. It should check that the reports text equals the review_reports entry, and that likedby, reportedby, IsReported and review_time each hold their own list.